Looking up the "latest" filing history record is unreliable. When two history rows for the same filing or the same VIN have the same create time, which happens when they are written in quick succession, the query can return either one. Status updates and detail views may then act on a stale record. The same ambiguity exists in the terminal change, machine, terminal model and chip model filing flows. Separately, newly saved terminal change filings do not record who created or last updated them, even though the request carries that information. Both should be fixed.

Every place that needs the most recent history row uses the same pattern. It filters by the filing id, the VIN or the mein, orders descending by create time, and appends "limit 1". In the terminal change filing service this happens in the status update path, the path that returns the latest history by filing id, and two lookups by VIN. With only create time as the sort key, the database may return any of several rows that share a timestamp. Timestamps often have second resolution, and a submission followed at once by a status change can easily produce two rows in the same second. The status update writes onto whichever row it happens to get, so the wrong history entry can be changed.

The smallest fix that keeps the current meaning is a second descending sort on the primary key `getId`. Create time stays the main key, so nothing changes when timestamps differ, and id only breaks ties. That assumes ids grow with insert order, which is probably true for these tables but worth checking. I could sort on id alone, but that would quietly change behaviour if any row had been written with an explicit create time. A tie-breaker is the conservative choice. The same pattern appears in the machine delete, machine info, terminal model and grant-auth, and chip model services, and in the controller's latest-terminal-change lookup by VIN. I want all of them to match, so no single "latest" query is still nondeterministic.

The second problem is in the create path. It copies the request body into `TbTerminalChangeFiling` with `BeanUtil.copyProperties`, which only copies fields whose names match. The body exposes `getCreateId` and `getUpdateId`, while the entity uses `createUid` and `updateUid`, so those values are dropped without any error. I will set them explicitly after the copy rather than rename fields on either side, because other callers probably depend on both sets of names.

Tests should insert two history rows with the same create time for one filing and check two things. The latest-history lookup should return the row with the higher id, and a status update should modify that row and leave the other alone. A create test should confirm that the saved filing has create and update uids equal to the ids in the request.